The marks response mappers (average, everyday, total, period types) are written against a set of parser and generator types with unclear names and opaque method names, not the standard Jackson streaming types that LoganSquare's mapper base class works with. As a result they are hard to read, hard to check against the JSON contract, and their signatures and declared exceptions may not line up with the base class. I want them to use the normal Jackson parser, generator and token API, with proper I/O exception declarations. Parsing and serialization output must stay exactly as they are today.

Right now AverageMarksResponse$$JsonObjectMapper takes a g_2 for parsing and a d_2 for writing, compares against constants on j_2, and declares f_2 on parse and parseField, with no throws clause on serialize. The calls are single letters or short codes: Q(), L0(), M0(), I(), J0(null) on the parser, and M0(), V(...), O0(...), R() on the generator. Their meanings are only clear from how they are used. Q() is compared with null and START_OBJECT, so it is the current token. L0() drives the loop up to END_OBJECT, so it advances. M0() on the parser runs after each field and before returning null, so it skips children. I() gives the field name. J0(null) reads a string value, falling back to a default. On the generator, M0() and R() wrap the object, V writes a field name, and O0 writes a string field.

The real problem is that LoganSquare's JsonMapper defines parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. The overrides should name those types directly and use the matching Jackson methods, one to one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStringField, writeEndObject. I considered keeping the unclear types behind a thin adapter, but that leaves two vocabularies for the same streaming API, and a reader still has to map one onto the other. Writing against Jackson directly matches the base class and is readable as it stands.

I will declare IOException on parse, parseField and serialize. Jackson's parser and generator methods throw IOException, and the serialize override currently declares nothing even though writes can fail. It is probably best to check that any caller catching the old f_2 type still compiles and still handles failures. The switch to IOException widens what those callers may see.

Behaviour must not drift. If the current token is null, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Each field is handled by parseField, and then skipChildren runs, so unknown or nested fields are consumed. classyear, level and self go through AVERAGE_MARK_MAPPER, which returns null for a non-object value. kind and subperiod use getValueAsString with a null default. Serialization writes only non-null fields, writes nested marks with writeStartAndEnd set to true, and wraps the object only when the flag is set. All of this keeps its current structure; only the names change.

The same conversion applies to the sibling mappers for EverydayMarksResponse, PeriodTypesResponse and TotalMarksResponse, which follow the same pattern. For the everyday map keys, the current m0() becomes getText(). TotalMarksResponse's parse declared no exception at all before, so it gains IOException. The AverageMark mapper and any other mappers in the package probably need the same treatment so that nested calls agree on types. I still need to look at those and check the build dependencies that provide Jackson core.

A test should pin the contract down. A full round trip should work, parsing a response with all five fields and serializing it back. A non-object top-level value should give null, and unknown and nested extra fields should be skipped without breaking later fields. A non-object classyear should produce a null nested mark. Null fields should be left out of the output, and writeStartAndEnd set to false should leave out the braces.